Our activities and adapters still wrap every findViewById call in an explicit cast such as (GridView) or (LinearLayout). With current SDKs these casts are redundant, clutter the binding code and draw lint warnings. Drop them across the screens, DetailKapalActivity included, without changing which views get bound or when.

In DetailKapalActivity's onCreate, gridView, ivKapal, tvDeskripsiKapal, toolbar, tvTitleToolbar, no_connection and bNoConnection are each assigned with an explicit cast on findViewById. The cast is only there because findViewById used to return a plain View. The generic form now infers the type from the field it is assigned to, so the cast adds nothing. I drop the casts and keep every field and id exactly as it is.

Order matters here. The comment above the block says every view must be bound before the request starts, because its callbacks touch gridView, no_connection and bNoConnection. So I leave the bindings where they are, ahead of initToolbar. One side effect: a wrong field type now fails as a ClassCastException at the assignment instead of at an explicit cast, which is the same risk as before. The same cleanup goes into the other activities and adapter ViewHolders. That needs the compile SDK to provide the generic findViewById, which I should check. There is no behavior to test beyond the build compiling and the screens still inflating.